The Word-to-PDF converter has a helper named for heat treatment, and its parameter refers to invoice files. That is a copy-paste leftover. The helper just runs a Word macro that converts the given Word files to PDF. The names should say so, so readers are not misled about what the tool handles.

Today the entry point builds mStrMacroPath from the class path. Only %20 is decoded; other escapes stay in the path. It then passes the argument and that macro path to CallWordMacroForHeatTreatment. That method opens Word.Application through Jacob and calls "Run" with the macro name "ConvertWordToPdf" and the file list, which arrives as iStrInvoiceFiles. Nothing about heat treatment or invoices happens; the argument is simply the list of Word files the macro converts. I am renaming the method to say what it does and renaming the parameter to iStrWordFiles.

This is a pure rename. The macro name, the macro path and the argument order stay as they are. The method is private static, so the only call site to update is the one in the same class. Because the macro is still invoked by the string "ConvertWordToPdf", the .docm needs no change. There is no behaviour to test beyond confirming the class still compiles and a sample conversion still produces PDFs. Other classes get similar naming cleanups alongside this one.